In the recommend-station search screen, loading more results can stay switched off after a new search. Once an earlier search hits its last page, a fresh search that returns a full first page still cannot page further. Each new search should start with paging available.

In the first-page branch, when the POI result is non-empty, the code clears `stations`, adds the results and notifies `loadMoreAdapter`. It never touches `hasMore`. Only the later-page branch updates `hasMore`, setting it to false when `getAllPoi().size()` is below 20. So once any search reaches a short page, `hasMore` stays false. Every later search, including one whose first page is full, inherits that stale value, and load-more probably never fires again. The existing comment even says a first page "leaves it as it was", which is exactly the problem.

The fix is to reset `hasMore` to true in the first-page branch, right after clearing `stations`. A fresh result set should start from a fresh paging state. The comment in the later-page branch also needs updating so it no longer says the first page leaves `hasMore` untouched. There is a comment in the first-page branch about treating a page of fewer than 20 POIs as the last one. I still need to check whether the code after it already sets `hasMore` from the first page's size. If it does, that later assignment should win over the reset, and the reset only clears the stale value. The empty-result path goes to `showEmpty()`, and I leave it as it is. A test should run a search that ends on a short page, then start a new search with a full first page, and check that load-more is offered again.